The receivers still use the old threads.ThreadPools executor and the old ActivityRegistry.alarmClass field. Both have been moved or renamed elsewhere in the project, so this code no longer compiles. Point it at the current names so the battery receiver builds and keeps working as before.

BatteryReceiver builds its single-thread "BatteryExec" executor from ThreadPools.NamedExecutor. On power connect or disconnect it calls onPowerEvent only when ActivityRegistry.alarmClass is null, then refreshes the network state and the queue. The named executor now lives in app.util.UtilBase, and the registry field is now alarmReceiver. The screen, network, alarm and download-service code is moving to the same names, so this file has to follow or it won't compile. I'm only swapping the import, the executor type and the field reference. The thread count of 1, the "BatteryExec" name and the null-guarded call stay the same.

The null check matters: the base onPowerEvent throws. With alarmReceiver null, an app that doesn't override onPowerEvent will crash on a power event, the same as with alarmClass before. NetworkReceiver used to check receiverClass and now checks alarmReceiver as well, which probably changes when it fires. That needs a separate look. A test should cover both cases: with alarmReceiver null, a power event calls onPowerEvent, and with it set, it does not. In both cases the refreshes still run.